While the quick actions editor is open as a bottom sheet, tapping anywhere on the sheet itself, such as on its title text, closes it as if the dimmed backdrop had been tapped. That makes the editor hard to use. Only a tap on the backdrop should dismiss the sheet. Taps on the sheet should leave it open, and its switches and buttons must keep working.

BottomSheetHostUi draws a full-window Box over a dimmed backdrop. That Box is probably made clickable with onHide, which would explain the clickable and MutableInteractionSource imports. The sheet's content sits in a Column inside AnimatedVisibility, and the Column has no pointer handling of its own. A tap that lands on a part of the sheet that nothing consumes, such as plain text or padding, therefore bubbles up to the backdrop's click handler and calls onHide. The doc comment promises only that a backdrop tap hides the sheet, so I'll add that a tap on the sheet does not.

The smallest fix is to make the sheet's Column consume taps. A pointerInput running detectTapGestures with no callbacks does that. I prefer it over a second clickable on the Column because clickable would add a click action to the semantics tree, plus an indication unless I suppress it. Controls inside the sheet should still see events before their parent Column, so switches and the Done button should keep working, but I want a test to confirm it.

The test should open the editor by long-pressing MEDIA. That needs the press helper to hold the finger down, advancing both the real clock and the looper. It should then tap the "Smart bar" text and check the editor is still visible. Next it toggles the third switch, taps Done, and checks the editor has closed and the MEDIA action is gone.